Two tests in the predictions suites repeat the same four-step sequence to set up a prediction. They open a game row, pick the home team, apply the x2 booster, and confirm. When the dialogs change, the copies could drift apart. I want that setup expressed once and reused so the tests read as intent and stay consistent.

Right now submitShowsWhyTheServerRefused in PredictionsTest opens game 0 with openGame. It taps pred_dyn_team_name, opens the booster popup through openBoosters, confirms the x2 booster (10 tokens), and confirms the prediction. MyPredictionsTest repeats the identical sequence against row 1 before checking that the amended prediction keeps its booster. The only real difference is the row index. So I'll put a static helper in PredictionsTest next to openBoosters that takes the phone and a row index and performs all four taps. Like openGame and pickScore, it has to be static so the other test class can reach it.

The helper doesn't need to return the dialog. Neither caller uses it after confirming. The amend test reopens the game anyway to see it "still pending", so it keeps its own openGame call and declares the dialog there. MyPredictionsTest then no longer needs its static import of openBoosters. Behaviour must stay the same: same taps, same booster, same token cost. The existing assertions ("x2 Booster", "20" points, and the refusal message after grantTokens) should keep passing unchanged.